The module discovery test checks that the declared service with no meta-data yields no modules. It does not check that startup itself asked that empty service and found nothing. The test should also confirm that startup's lookup produced no config sources, so the expected empty state at launch is pinned down.

Right now the test `theManifestServiceNamesTheModulesInPriorityOrder` builds a fresh `b` over `app` and asserts that `b()` returns an empty list. That shows the discovery code gives nothing for a service with no meta-data. It says nothing about what the program did when it started, though. Startup probably ran the same lookup through the registrar and filled `ConfigInstance.sources` with whatever it found. I want the test to show that this startup path also saw the empty service and left the sources empty.

So I import `unnamed.ConfigInstance` and add an assertion that `ConfigInstance.sources.isEmpty()`. It goes before the direct `b` call, and I rewrite the comment to say it is startup that asked the service. Order matters here. The check has to read the state from application start, before the later parts of the test change the meta-data, so it belongs at the top. I still need to look at whether other tests in the class leave `sources` filled and whether something resets it between runs.